The invoice home screen has several robustness problems. Coming back to it can crash because the view is set up again while the screen is still subscribed to events. Logging out leaves the folder list showing stale rows. Deleting the last folder leaves it visible. A failed or rejected rename or delete leaves the loading dialog spinning forever. Network replies that arrive after the user has left the screen can crash the app. The screen should survive re-entry, always reflect the real folder list, always close its loading dialog, and ignore late replies safely.

The fragment registers itself with EventBus in the view setup path, probably onCreateView, before the login check. The only matching unregister is in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, for example when returning from the back stack, the register call runs a second time. EventBus rejects a duplicate subscriber with an exception. I will check isRegistered first. I considered moving registration to onCreate to match onDestroy. But the comment says it has to happen before the login check so the LoginSuccess and ExitLoginSuccess handlers update this view, so I keep it where it is and only make it idempotent.

The logout path clears folderList when it has entries. The adapter was built on that same list object and is never told the list changed. The RecyclerView keeps drawing old rows and can index past the end of an empty list. One notifyDataSetChanged after the clear fixes this.

In initData's response, a null or empty result currently leaves the list alone. That is wrong for an empty result. After a user deletes their last folder, the server returns an empty list and the screen keeps showing the deleted folder. I will narrow the guard to a null result only. An empty result then goes through the existing clear-and-refill branch and the list empties. The comment above that branch needs the same wording change.

The loading dialog has asymmetric lifetimes. In upDateFolderName and deleteFolder the dialog is shown up front and, by design, dismissed only through initData's callbacks after a successful operation. Rename reaches initData through the InvoiceFolderAddedEvent round trip; delete calls initData directly and also posts DeleteFolderEvent. Any other outcome leaves it showing: a non-success response code, a null body, or onFailure, which for rename is currently empty. I cannot simply dismiss unconditionally at the top of each callback, because on success the dialog would close and then the reload would run with no indicator. So I add dismissals on each non-success branch and in onFailure. Rename failure also gets a "修改失败" toast to match delete's "删除失败". The comments on both methods should say that the dialog is now also dismissed directly when the operation does not succeed.

Several callbacks can run after the fragment is detached. Toast.makeText with a null context throws, and getActivity() returns null once detached. I will guard the toasts in initData's failure, in both response paths, and in both failure paths. The banner response also gets an activity check before it processes results, since building the banner probably needs a context. Cancelling the Retrofit calls in onDestroyView would be cleaner overall. But these calls are created inline with no stored Call handles, so null checks are the smaller, local fix. loadingDialog.dismiss() is left unguarded. It was already called that way in initData and holds its own reference, though whether dismissing after the activity is gone is harmless still needs a look.

Tests should pin down the following. Leaving and re-entering the screen twice does not throw on registration. After logout, the adapter reports zero items. Deleting the only folder ends with an empty list rather than the stale row. A rename or delete that returns a non-success code, a null body, or a network failure leaves the dialog dismissed. A failure callback delivered after detach does not crash.